The animation helper class mixes two unrelated jobs: the lockscreen's top and bottom slide-in and slide-out animations, and a layer-type tweak applied to views before they animate. The hardware-rendering tweak is a view or layout concern, so it belongs with the other layout helpers. That leaves the animation helper focused on slide animations only.

Right now LockBarLayout's fade of mTransparentLayout calls AnimUtils.enableHardwareRendering just before startAnimation. ImageRotation does the same for the image views it rotates and scales. The call changes how a view renders, not how it moves, so it fits beside the layout helpers in LayoutUtils, which this class already imports. I'm moving the method to LayoutUtils and slimming AnimUtils down to the four slide helpers. Those share one private TranslateAnimation builder. Slide-ins make the view VISIBLE when they start. Slide-outs make it INVISIBLE when they end.

LockBarLayout then no longer needs its AnimUtils import. ImageRotation swaps its import to LayoutUtils. I still need to check for other callers of the old method. Any class still calling AnimUtils.enableHardwareRendering won't compile until it is updated. The method's behaviour should stay the same after the move. A test should confirm that a view gets the same layer type as before when this is called before animating.